The conversation model has no way to say whether file transfer is allowed, and no way to record that the user has dismissed the add-contact tip. Because of that, the tip comes back after being closed, and callers cannot ask whether sending files is blocked. Both should be answerable from the conversation itself.

IMConversation already exposes state such as isUnsupported and setUnsupported, which wrap unsupportedFlag, and it has getFileTransferCapState. There is also a secondaryFlag field, but its name says nothing about what it means. AddContactTipController already calls conversation.isAddContactTipDismissed(), so the conversation has to provide that method. I'm adding dismissAddContactTip to set secondaryFlag, and isAddContactTipDismissed to read it. This follows the pattern of the unsupported flag instead of adding a new field. Before I commit to that, I need to check whether secondaryFlag is used for anything else, because reusing it would tie this meaning to the other use.

For file transfer I'm adding isFileTransferBlocked, which returns true unless getFileTransferCapState() equals FileTransferCapStateType.Enabled. Any unknown or null capability state therefore counts as blocked, which is the conservative default. Tests should check three things. Blocked must be false only when the state is Enabled. A new conversation must not report the tip as dismissed. After dismissAddContactTip is called, it must report dismissed. Callers that want to gate file sending will probably need to switch to the new method.